When an add-on registers only item matchers, `ZenleNixAPI.isRegistered` still reports that the add-on is not registered. It should answer true for any add-on that has registered a matcher, under either its add-on name or its owning plugin's name. That way, callers checking for an add-on get a correct answer.

Today `isRegistered` walks an array made of STATEMENTS, EXPRESSIONS, EVENTS and CONDITIONS. For each entry it compares the name, ignoring case, against `r.addon` and against `Owner.name(r.owner)`. The MATCHERS list is never in that array. So an add-on that only calls `registerItemMatcher` is invisible to the check, even though its matcher is live and feeds into `itemKind`. The fix is to add MATCHERS to the array. The loop already accepts any `List<? extends Registered<?>>`, so this works as long as matcher entries extend `Registered`, which I should confirm. I prefer that over a separate loop just for matchers, because one array keeps every registry under the same name rules.

For the test, the existing case registers a "Keys" matcher and checks `itemKind`. It should also assert that `isRegistered("keys")` is true. The lowercase name pins down that the match ignores case and that matchers count.